Our response models import Moshi's Json annotation under the alias g_2. Every property then reads @field:g_2(name = ...), and the KDoc comments talk about "g_2 names". Anyone new has to stop and work out what g_2 is, and a search for the usual Json annotation skips these files. I want the response models, ToursDataResponse and its sibling classes, to use the annotation under its own name in both code and comments. JSON field names, defaults, nullability and serialization behaviour must not change.

Right now ToursDataResponse imports com.squareup.moshi.Json as g_2. Every constructor property except parkCode carries @field:g_2(name = "...") with a name equal to the property name: id, topics, description, images, durationMax, durationMin, durationUnit, activities, title, latitude, longitude, park, stops, type and ordinal. The KDoc says parkCode "has no g_2 name". Nothing is broken. The alias is just unclear: it hides which library supplies the annotation, and it spreads into prose where it reads as a typo.

The fix is to drop the alias from the import and use Json at each site and in the comment. I'm not touching the use-site targets. ToursDataResponse and the other classes use @field:, while ParksDataResponse and SuggestionData use bare @Json on constructor parameters. Making those consistent could change how Moshi finds the names, depending on which adapter setup the project uses. That belongs in its own change, not a readability pass. Same goes for defaults, val/var choices and the unannotated properties: parkCode here, openClosedStatus and todaysHours in VisitorCenterDataResponse. They stay exactly as they are.

The alias sits in several files: VisitorCenterDataResponse, ParksDataResponse, SearchSuggestion, SuggestionData and probably others. I'll sweep the rest of the response packages for "as g_2" and any leftover g_2 text in comments, so nothing is left half-renamed. One edge case is a file that imports something else called Json, or declares its own Json type. Dropping the alias there would collide, so I'll look before editing. Kotlin's import aliases are compile-time only, so the annotation class and its name arguments stay identical and the bytecode annotation is unchanged.

A test should pin down that behaviour is unchanged. Deserializing a representative tour JSON into ToursDataResponse should fill every mapped field, including nested stops and park, and leave parkCode as the empty string. Round-tripping a VisitorCenterDataResponse and a SearchSuggestion should work the same way. A build that compiles cleanly also confirms no file still refers to g_2.